In DispatchAction, case 15 builds its decay spec from a class with the unclear name app.bridge2.w_2. The spline-based float decay spec should instead be exposed under a descriptive name in the animation package, so readers and tests can see what kind of spec lands in the node's g0.a.

In case 15 of DispatchAction.invoke, the target is cast to u0_2. It looks up e0_2.f through w1.f_2.i and casts the result to R1.b_2, which the test treats as a density. It wraps that value in w_2, wraps that in x_2, and stores the result in modifier.g0.a. The behaviour is fine. The trouble is that w_2 in app.bridge2 says nothing about what it is. The test already reaches into its density property to check the density was passed through, and that only makes sense once you know it is a spline-based float decay spec. I'd rather give the class that name, SplineBasedFloatDecayAnimationSpec in the animation package, than add a comment or a typealias that keeps the unclear name alive.

The class itself has to move or be renamed in its own file. Other callers of w_2 probably exist and need a look. The constructor still takes the R1.b_2 density, and the x_2 wrapping stays as it is, so behaviour should not change. The existing test for case 15 should keep asserting that the same density object ends up in floatSpec, now through the new type. That pins down that the rename did not change how the spec is built.